On the merchant screen for modifying an installation order, a failed order-detail load closes the loading dialog and nothing more. The user gets no explanation and developers get no log. Editing a master can also crash when a cached master has no code. Both failures should be visible and non-fatal.

Right now `onOrderDetailError` only calls `dismissDialog()` and throws the Throwable away. The user sees the spinner vanish with no message, and nothing reaches the logs. I'll write the error message to `LogUtil.debug` and also show it with `ToastUtil.showMessage`, then dismiss the dialog as before. The parameter is still called `ignored`, which is now misleading, but I'll keep the change minimal. `getMessage()` can return null, and I still need to check how both utilities handle a null message.

In the loop that swaps the edited master into `masterList`, the code calls `getMasterCode().equals(...)` on each cached entry. An entry with a null code throws a NullPointerException. I'll skip any entry whose code `TextUtils.isEmpty` reports as empty. I'm not flipping the comparison to `master.getMasterCode().equals(...)`, because that moves the null risk onto the edited master. A side effect is that an empty-string code no longer matches another empty code, which seems right, since a blank code identifies nothing. Tests should cover three things: a list containing a null-code entry does not crash, a matching code gets replaced, and an error triggers the toast and dismisses the dialog.